The driver app's home screen has no route to a common-questions (FAQ) page, so drivers with everyday problems have nowhere in the app to find answers. Home-screen code needs a single, consistent way to open that FAQ page, the same way it already opens the sign page and the wallet screens.

HomeUtils is already where home-screen navigation lives. startRegisterSignPage, for example, takes a BaseActivity and hands off to SignPageActivity.startForRegister. The FAQ feature is new and lives under the "other" package: a paged question list backed by faq/getFaq, through QuestionsListDataBean, plus a details screen that receives one question as a Serializable. Nothing on the home side can reach it yet. I'll add jumpQuestionPage(BaseActivity) to HomeUtils. It delegates to CommonQuestionsActivity.start(activity), so callers never build intents themselves and the activity keeps control of its own launch extras.

I'm not inlining the start call at each caller, because that would break the helper pattern the rest of the class follows. CommonQuestionsActivity still has to be created and registered in the manifest, with a static start(Context or Activity) method. The home entry point, such as a button or menu item, also needs wiring. A test should confirm that calling the helper launches CommonQuestionsActivity from the given activity.